When an interstitial ad fails to load in the submenu screen, the destination screen (MainActivity or mainmenu) opens a second time. The button tap, or closing the ad, already navigates. A failed ad load should leave navigation alone, so the user gets a single screen and does not have to press back to clear a duplicate.

Right now the `onAdFailedToLoad` callbacks in submenu set `menunumber` and then call `loadintent01()` or `loadintent02()`. The existing comments say the listener is replaced on every tap, and that the switch navigates when no ad is shown. So the tap has already opened the target by the time a load fails, and the failure callback opens it again. That is the cause of the double screen. I am removing the navigation from the failure callbacks rather than stopping the tap from navigating. The tap path and `onAdClosed` already cover both cases, with an ad and without one. I leave the `menunumber` assignment in place, though it probably still needs a look to see whether anything reads it.

The header comment needs to change to match, since it currently says a failed load opens MainActivity. The same duplicate pattern appears in mainmenu's listeners, which start contentview and termpagem33welove, so I fix those in the same way. A test should check that after a failed ad load, tapping a button starts exactly one activity. It should also check that closing a shown ad still opens the screen for the button tapped last.